The book card's overflow menu and the quick-action popup build their menus on a custom DisplayMenu class. We want them to use the standard AndroidX menu container instead, so the inflated library book menu keeps working without maintaining a home-grown menu implementation.

When the menu button is tapped, BookCardHolder's click handler creates a DisplayMenu from the context and inflates R.menu.library_book_menu into it with a MenuInflater. It then hands the result to a QuickActionView created through QuickActionView.create. QuickActionView.addItems also takes a DisplayMenu. Since DisplayMenu is used only as the target of MenuInflater.inflate and as the parameter of addItems, AndroidX's MenuBuilder can fill those roles directly. That lets us drop the custom dependency rather than keep patching it.

The swap has to be made in both places at once. If the holder builds a MenuBuilder while addItems still expects a DisplayMenu, the code won't compile. I'll add the androidx.appcompat.view.menu import to the holder and change the addItems parameter type in QuickActionView. MenuBuilder is library-internal API, so lint may flag it and needs a check. Other callers of DisplayMenu probably exist and still need a look. A test should confirm that tapping the menu button shows the popup with every item from library_book_menu, in the same order.